The unparser that turns Modelica syntax trees back into source text is wrong in many places. Printing a tree can change it, so a second print loses elseif branches, annotation arguments or component conditions. Element lists print a fixed placeholder string. Enumerations, for-iterators in function arguments and complex type specs crash. Connect and call equations get doubled semicolons, a single equation or algorithm item loses its trailing ";", failure() gets a stray quote, and "= expr" modifications print wrongly or not at all. I want every tree to print as valid source, repeatedly, without being changed.

The printer does more than print. printElseifStr takes the head of the IFEXP's elseif list and calls elseif_.remove(0) before recursing, so the node ends up with no branches. unparseAnnotationOption builds a fresh CLASSMOD and calls addAll on its element argument list with the annotation's arguments. unparseComponentitemStr calls setCondition on a new ComponentCondition with the component item's own condition expression. In EMF, adding an object to another containment reference moves it there. So the last two probably strip the annotation arguments and the condition from their owners, the same way the elseif list is emptied. Any second unparse, or any later step that reads the model, sees a damaged tree.

The fix keeps the caller's objects where they are. For elseif I recurse on a BasicEList copy of subList(1, size). A plain list does not contain its objects, so nothing moves. For annotations I skip the CLASSMOD wrapper and hand the argument list straight to unparseMod1Str, which probably already prints "(arg, arg)". For the condition I pass EcoreUtil.copy of the expression, because unparseComponentConditon wants a ComponentCondition and the copy can sit there harmlessly. A null annotation now returns "" instead of failing on its first field access.

Several branches cast to types the object can never have. The elseif tuple is cast to BINARY. The single ForIterator in FOR_ITER_FARG and the ones inside printIteratorsStr are cast to ForIterators. TCOMPLEX is cast to TPATHImpl to get an array dimension. An ENUMLITERALS node is cast to ENUMLITERALImpl. For iterators I need a single-iterator printer that gives "i" or "i in exp". The list printer then joins its results with ",". I drop the array dimension on TCOMPLEX, since the cast shows no such field is available there. Enumerations loop over the literals, each printed with its comment and joined by ", ". The converter also needs a tuple_Matrix case so that matrix rows print their expressions separated by ",".

unparseElementitemStrLst returns the literal text "unparseElementitemStrLst". It needs to print each ELEMENTITEM through unparseElementspecStr, with the final prefix, the redeclare keywords and an inner/outer string, and each ANNOTATIONITEM as its annotation. Each item is followed by ";\n". Anything else throws, as the other printers do. For this I add a small inner/outer mapper, which throws on an unknown variant.

The separators are inconsistent. The equation and algorithm list printers add the separator after every item when there are several, but add nothing for a single item. Meanwhile connect and no-return calls add their own ";", so they end up with a doubled ";". I make the separator follow every item and drop the self-added semicolons. failure( also loses its stray quote. For class modifications, an empty argument list with an expression is now handled by the third branch and prints " = expr". The non-empty case prints "(args) = expr" instead of putting the expression inside the parentheses. A comment that has no text prints only its annotation and no longer throws. The doc comments need updating to match. In BaseUnparserOld, the stubs that return null (annotation, class modification) hand over to this class. printCodeStr throws instead of returning null.

Tests should build small trees through the model factories and check the exact strings. They should print the same IFEXP, annotated class and conditional component twice and get identical output, with elseif branches, annotation arguments and the condition still attached. They should cover an enumeration with commented literals, a function-argument for-iterator, a single-equation section ending in ";\n", a connect with exactly one ";", " = 1" and "(a = 1) = e" modifications, and a class body whose elements print as real declarations.